The shopping cart fragment no longer matches the shared helpers that the other product screens now use. The recyclerview setup helper and the adapters' toast callback changed shape, so this screen falls out of step with the rest and probably does not compile. Bring it back in line.

Right now initShoppingRecycler calls setupRecyclerview as an extension on binding.recShopping inside an apply block, passing only a LinearLayoutManager and shoppingCartAdaptor. The toast hook is registered through shoppingCartAdaptor.setOnToast. Elsewhere the setup helper is becoming a plain function that takes the RecyclerView as its first argument, and adapters expose onToast as an assignable property instead of a setter method. SearchProductFragment, GroupsProductFragment, ProductCategoryAdaptor and HomeFragment are being switched to the new forms. This fragment has to follow, or the build probably breaks.

Inside apply, this is the RecyclerView, so I can pass this as the first argument and leave the layout manager and adapter untouched. For the toast I assign a lambda to onToast that shows the same short Toast. Behaviour should stay the same. I still need to check that shoppingCartAdaptor really has an onToast property. A quick check should confirm that the cart list renders and that adapter messages still appear as toasts.